The state sender that pushes the latest payload to the web view and repeats it until acknowledged is out of step with the periodic scheduler it drives. It reaches directly into the scheduler's private state to stop and rewind it, using a flag name the scheduler does not have and constructor argument names it does not accept. It also refers to the web view lifecycle through an unclearly named type. Stopping and rewinding the repeating send should be something the scheduler does itself, so the sender cannot leave it half-reset. The sender should use the current lifecycle type, and its behaviour should stay the same.

Right now `BaseStateSender` stops the repeating send in two places. One is the acknowledgement path, when an incoming message's `trackId` equals `lastTrackId`. The other is the top of `send()`, before it builds a new message. Both do the same three things by hand on the `PeriodicJobScheduler`: cancel `job`, set `currentDelay` back to `initialDelay`, and set `isReset = true`. The scheduler keeps `job` and `currentDelay` private, and its idle marker is `isIdle`, not `isReset`. So the sender depends on internals it should not touch and names a field that does not exist. When it builds the scheduler it passes `scope`, `delayMapper` and `doWork`, which probably don't match the parameter names the scheduler expects now; I still need to confirm those against the constructor.

I could open up those fields and rename `isReset`, but then every caller would have to repeat the three steps in the right order. The rule "after a stop, the next `schedule()` starts again from the initial delay" belongs inside the scheduler. So I give it a `reset()` method that cancels the job, restores `currentDelay` to `initialDelay` and sets `isIdle` back to true, and both places in the sender simply call `scheduler?.reset()`. I also make `job` publicly readable with a private setter. Callers can then check whether a run is pending, but only the scheduler can replace it. The constructor call switches to `dispatcher`, `getNextDelay` and `action`. The backoff lambda stays as it is, doubling the previous delay with a cap of 1000 ms.

Edge cases: `reset()` has to be harmless when no job has been launched yet, and `job?.cancel()` handles that. In `send()` the old scheduler is reset before it is replaced, so its coroutine cannot keep firing beside the new one. An acknowledgement with a stale `trackId` still has no effect, because the equality check stays unchanged.

Separately, the lifecycle dependency moves from the unclearly named binding type to `webstate.MessageBuffer`, and the listener object implements `MessageBuffer.LifeListener` with the same `onReadyMessaging` behaviour. Subclasses and whatever constructs these senders probably need to pass a `MessageBuffer`, and I need to check them. Tests should cover four things. An acknowledgement matching the last `trackId` stops further sends. One that does not match leaves the schedule running. A second `send()` cancels the first schedule's repeats. After `reset()`, the next `schedule()` starts from the initial delay again, with `isIdle` true and the old job cancelled.